OffsetCurveSegment uses opaque parameter names (f, f2, f3) in its constructor and in addOffsetCurve, so readers cannot tell what each value means. Give the parameters meaningful names, and have the comment describe the shift in those terms, without changing any behaviour.

Right now the constructor takes delegate and an unnamed float f that it stores in offsetY. addOffsetCurve takes f, f2 and f3 and forwards them to delegate.addOffsetCurve, first subtracting offsetY from f2. The comment only says "the second argument", so anyone reading has to guess what each value stands for. I'll rename the constructor parameter to offsetY, which matches the field it fills. In addOffsetCurve I'll use length, center and interpolation, and make the comment say the center is shifted. Those names should agree with how the abstract addOffsetCurve and the other CurveSegment subclasses name these arguments, so I still need to check them and keep the naming consistent across the hierarchy.

This is a rename only, and the arithmetic stays the same: center minus offsetY, with length and interpolation passed through untouched. A test should pin that down by using a recording delegate and checking that center 10 with offsetY 4 arrives as 6, while the other arguments and the path arrive unchanged.